When the works list in the dating works page arrives before that page has built its views, the call that hands the videos over fails because the list adapter does not exist yet. The data is lost. Early data should be kept and shown once the page is ready.

Right now `showContent` stores the handler, then calls `adapter.replaceData` and `loading.showContent()` straight away. Both fields are only assigned during view setup, and a comment already warns that callers must wait until `initialData` and `initialView` have run. The parent probably fetches the videos on its own schedule, so a fast response can reach this fragment before setup. That throws on the null adapter and drops the list.

I'd rather make the fragment tolerate that order than make every caller wait. I'll keep the last list in a field. If the adapter is still null, `showContent` returns after storing it. Once the adapter is attached to the RecyclerView, setup replays the stored list through `showContent` with the current handler. The garden fragment gets the same treatment for its profile data. A test should deliver videos before view creation and check that they appear afterwards. It should also check that a call made after setup still updates the list at once.